The link-verification completion screen's navigation handler is out of step with its view model. It still listens for an older set of completion events: done, relink clicked, error and progress. It also carries a type parameter it never uses. The handler should react to the effects the completion screen's view model now emits. "Next" should leave the linking flow, and "add digital key" should start the relink flow. That keeps completion navigation working as the view model evolves.

Today `LinkVerificationCompleteStateHandler<T>` collects `CreateVerificationCompleteViewModel.Event`. On `Done` it pops one entry off the nav back stack. On `RelinkClicked` it navigates with `LinkVerificationCompleteAction(NavigationFlow.RELINK)`. `Error` and `Progress` are matched only so they do nothing. The unused `T` adds noise for every caller. The event type no longer matches what the view model hands out: its navigation signals are effects, and their names differ.

I am keeping the handler's shape and rebinding it to the effect type: `Next` keeps the single `popBackStack`, and `AddDigitalKey` keeps the hard-coded RELINK flow. Next and AddDigitalKey are compared with `==`, which probably means they are singletons. The two access-type effects, `NavigateWithFlow` and `NavigateWithFlowAlt`, are matched with `is` and do nothing here, just as Error and Progress did. That leaves the handler as a thin mapping and does not invent routing for those flows. Anything unmatched still falls through the `when` silently. I am dropping `<T>` for the same reason the other linking collectors are dropping theirs in favour of a concrete `FlowCollector` type. I will also rewrite the doc comment to describe the new mapping.

Whatever constructs this handler, probably the completion fragment, needs a look. It must stop supplying a type argument and collect the view model's effect stream instead of its event stream. A test should pin down three things. Next pops exactly once. AddDigitalKey navigates with RELINK regardless of the flow used earlier. Both NavigateWithFlow variants trigger no navigation.